The activity exposes each of several private fields under two names: the numbered accessors and readable wrappers that only forward to them. One wrapper, getConfirmDialog, names the wrong dialog; it is the about dialog. I want one set of accessors, used the same way by every inner class.

ActivityMain has six static wrappers: setErrorMessage, getHandler, getProgressDialog, getConfirmDialog, setFinished and getDialog. Each one only calls access$002, access$200, access$300, access$800, access$902 or access$100. The inner classes ActivityMain$3, $4 and $5, and the $override variants of $4 and $5, call the wrappers. Other code goes through the numbered methods, and the access$ forms are probably what the descriptor-based dispatch relies on. So I keep the numbered accessors and drop the wrappers, rather than the other way round. getConfirmDialog also misleads: the $4 comments call it the confirm dialog, but it is the about dialog, so those comments need fixing too.

I rewrite every call site to use the access$ method directly. I also update the $5$override comment that says getDialog may return null. I still need to search the project for any other caller of the old names, or the build breaks. Behaviour must not change. A test should cover both paths. In ActivityMain$3, an empty name, a name longer than 15 characters, or an unchanged trimmed name each set an error message and send message 0 to the handler. In $5, the finished flag is set before setResult(2) and the disconnect, and the other dialog is dismissed only when it is non-null and showing.